The invoice login presenters call their request helpers through UserRequests3, while the other user request calls live in UserRequests. Toggle state, sending codes and login should go through the single UserRequests entry point, so that user requests are not split across parallel helper classes.

Right now InvoiceLoginPresenter.onToggle calls UserRequests3.getToggleState with a RequestCallback. InvoiceLoginPresenter3 also sends codes and logs in through UserRequests3. Meanwhile UserRequests is picking up the user info calls, which are submitUserInfo, loadUserInfo and checkUserModel. Keeping two helper classes for the same area invites drift. The presenters should target UserRequests, and UserRequests3 probably goes away or empties out. I am changing the import and the call site rather than adding a forwarding wrapper in UserRequests3. A wrapper would keep the duplication.

This only compiles if UserRequests exposes getToggleState, sendCode and login with the same parameter lists that UserRequests3 had. I still need to confirm that, and check for any other UserRequests3 callers. The callback flow in the presenters stays the same. A test should confirm that onToggle still reaches getToggleState and that the callbacks fire as before.